The chat code still uses Java-style getter and setter calls, such as setExpand(true) on a chat item and getSelectedChatData() on the room chat adapter, while the chat and Realm model classes move to Kotlin. Call sites should use Kotlin property access so the project compiles and reads consistently.

Right now setExpandBubble calls setExpand(true) on the chat item at that position, behind a null-safe lookup. The chat model is becoming a Kotlin Realm object with an ignored, nullable isExpand property that defaults to false. From Kotlin that flag is assigned directly, so I assign isExpand = true and keep the ?. guard on listChat[position]. Because the flag is ignored by Realm, expansion is probably lost whenever items are reloaded from Realm, just as it would be with a non-persisted field.

I turn getSelectedChatData into a read-only selectedChatData property with a getter. The getter must still return the live selectedChat list, not a copy, because callers rely on their changes reaching the selection state. SendClickListener switches to the property, and any other callers still need a look. A test should check that setExpandBubble marks the right item as expanded, and that selectedChatData returns the same list instance that clearSelectedChat empties.